The two tests for mixing music into a video's built-in sound each spell out the same long setup. Each one writes a 3 s tone video, registers its video track, starts the audio changer with an anonymous listener, waits for it to finish and reads the output file. The only differences are the file names and the trim and placement times. This duplication makes the tests hard to read and tedious to extend with new trim or placement cases. The tests should share that setup and keep exactly the same behaviour and assertions.

Right now both `mixKeepsTheWholeSoundAndMusic` and the trim test build a tone video with `MediaComposerTest.audioFile` and create an AVC video `MediaFormat` of 64 by 48 with a 3_000_000 µs duration. Each registers that format through `ShadowMediaExtractor.addTrack`. Each then calls `VideoBuiltInAudioChanger().start` with an inline `OnComposerStateListener` that counts down a latch in `onFinish`. Each waits up to 20 seconds and reads the output bytes. About twenty lines are copied almost word for word. The differences are the video, music and output file names, plus the four timing arguments passed to `start` after the two 1.0F volumes. The first test passes 0, -1, 1_000_000 and 2_000_000. The trim test passes 1_000_000, -1, 0 and -1.

I want a private static helper that takes the tone and music sample arrays, the three file names and those four longs, and returns the muxed bytes. The codec setup through `MediaComposerTest.addAacCodecs` stays in each test and does not move into the helper. Its pass-through lambda describes how the test interprets the output, and a later test may want a different codec behaviour. The tone and music generation also stays in the tests, because the assertions need `tone` afterwards to compute the expected PCM. The tests keep building `tone` and `music` themselves and hand them to the helper.

I could make the helper take fewer parameters and derive the names from a single prefix. The existing tests use names like "tone.mp4" and "tone-trim.mp4", though. Deriving names from a prefix would rename the first test's files or force an odd special case. Passing the names explicitly keeps every file name identical to today, so the tests still write to the same cache paths. I also considered leaving the two trailing arguments as separate named parameters, but a flat parameter list reads clearly enough in the call sites.

The file names matter more than they look. `ShadowMediaExtractor.addTrack` is keyed by the data source of the video path. If two tests share a name, a registration could leak between them, depending on how the shadow resets between tests, which I would need to check. Keeping distinct names per test, as now, avoids that question entirely. The helper keeps its `assertTrue` on the return value of `start` and on the latch's `await`. A failure inside it still fails the calling test with the same cause. I'll add a short doc comment saying what the helper mixes and that it waits for the end.

Nothing outside this test class needs to change. The helper only calls the same `VideoBuiltInAudioChanger.start` signature the tests already use, and the listener keeps its three overrides with only `onFinish` doing work. The imports stay the same, because `File`, `Files`, `CountDownLatch`, `TimeUnit`, `AtomicBoolean`, `RuntimeEnvironment` and the shadow are still used, just from one place.

As for what the tests pin down, the assertions after the mix are unchanged. The output length must equal the sound length rounded down to whole 4096-byte frames. The music's whole frames must be summed in at the placement, which is the first second in one test and the first frame at or past 1 s in the trim test. The behaviour under test is the same, and the refactor is correct only if both tests still pass with identical expected values. With the helper in place, a new case such as an explicit trim end or a later seek becomes a one-line call plus its assertions.